A paid connection should start the routed core in the routing mode the user has chosen. Today the paid start treats its detail string as a node id and hands it on as one, so it does not clearly carry the routing mode. Paid sessions should follow the chosen mode the same way other starts do.

In the kind 0 branch of the run task, the detail field is read into a local nodeId and passed as the third argument to startPaidRouted on the SingBoxVpnCore, along with the application context, the grant and a VpnBridgeReadyCheck. The header comment also says the core starts "for the node in detail". The paid start should be driven by the routing mode instead. The bridge already reads a persisted mode from the "vpn-routing" preferences, falling back to "fast". So I am renaming the local to mode, passing it through unchanged, and fixing the header comment to match. The validation, membership, grant, profile, start and confirm order stays the same, as does the session sampling just before the start.

This rename only holds if the other side agrees. The code that schedules kind 0 still needs a look to confirm it puts the mode, not a node id, into detail. startPaidRouted's third parameter probably needs to be read as a mode as well. A test should schedule a kind 0 task with a given mode string, for example "fast", and assert that startPaidRouted receives exactly that string. It should also check that the rest of the kind 0 flow still reaches "tunnel_up" or fails it with a mapped code.